SwingResponseIcons.getStatusIcon picks its status colour by switching on bare integers (1, 2, 4) for response types. These literals hide their meaning and can silently fall out of step with the other response-type switches in the codebase. The mapping should read by name, with no change in behaviour.

Today getStatusIcon switches on responseType. 1 gives green, 4 gives red and 2 gives yellow. Everything else, including 3 (the no-licence code), falls through to the gray default. The comment explains this by pointing at RKLicenseDetailsMessage's numeric codes. The same magic numbers also appear in RKLicenseDetailsMessage, AbstractLicenseDataManager, ErrorPanel and KeyPackInstallPanel, so I am replacing them together with named constants on RKResponse. Here that means importing RKResponse and using TYPE_OK, TYPE_ERROR and TYPE_WARN as the case labels. I am not introducing a separate local enum, because the int values come straight from RKResponse.getResponseType() callers and the other files already reference RKResponse.

The constants have to be compile-time static finals for the case labels to compile. Their values must stay 1, 4 and 2, which still needs a check in RKResponse. The comment should now name TYPE_NO_LICENSE as the value that deliberately stays gray. A test should pin the colour for each named type, with gray for TYPE_NO_LICENSE and for an unknown value.